FPExponentMatch gives the wrong implicit leading mantissa bit for subnormal inputs and for negative zero. It treats any non-zero bit pattern as normal, so those operands are aligned as if they had a hidden 1. Only normal numbers should get that bit.

Right now mantissa_a and mantissa_b put or(a) and or(b) in front of the fraction field. That is the OR of every bit of the operand, sign included. Two cases go wrong. A subnormal has a zero exponent and a non-zero fraction, so it gets a hidden 1 it does not have. Negative zero has only the sign bit set, so it also gets a leading 1 and looks like a non-zero value. The rule is that the hidden bit is 1 exactly when the exponent field is non-zero. exp_a and exp_b already hold those fields, so I OR-reduce them instead. This matches the existing helper style, and I don't need a separate compare against zero. The comment also changes: the bit is 0 for zero or subnormal operands.

Normal operands behave exactly as before, and so does positive zero. The rest of the alignment path stays the same, including the borrow-based subtraction. In the fpExponentMatchAlignsBToA test I add a pair with a subnormal a (bits 0x400000) and -0.0 as b. It should confirm that a's output keeps its fraction without a leading 1. It should also confirm that b's output matches the value expected for a zero operand.